When a signed-in user opens the map on a hotel's details screen, the app asks the maps service for places. That request carries the user's Authorization token and the app's apikey header, just like calls to our own API. The maps service is a different host and has no use for either. Both should go only to the app's own API host, and requests to any other host should carry neither.

The request interceptor in RetrofitClient attaches headers to every request without checking where it goes. When a token exists it sets Authorization and adds Content-Type. Otherwise it logs "token is empty.". It then adds apikey unconditionally. The maps client built on BASE_URL_MAP probably goes through the same interceptor, so a place search inherits the user's headers. I could give the maps service its own client without the interceptor. But the interceptor is shared, and a request to some other foreign url would still pick the headers up. So I'd rather decide inside the interceptor. I parse BASE_URL with HttpUrl and compare its host to the request's host. Only on a match do I add Authorization, Content-Type and apikey.

If BASE_URL doesn't parse, HttpUrl.parse returns null, and I treat every request as foreign. The empty-token log should still fire only when the token is actually empty, not for every foreign request. The comparison is by host only, so a different port on the same host still counts as our own.

The test stands up a local HTTP server as the maps service and points BASE_URL_MAP at it. It logs in, searches hotels in Đà Nẵng, and opens the map from the details screen. It asserts that the first request hits /maps/api/place/textsearch/json with no Authorization and no apikey. That only holds if the test's BASE_URL host differs from 127.0.0.1, which I should confirm.